The search results adapter and the local audio list adapter have local variable names that hide what they hold. In the search adapter's bind methods, a variable called `title`, `name` or `combineTitle` actually holds only the part of the text that matched the query. In both adapters' playing-state observers, the two audio entries read from the map are called `lastAudio`/`currentAudio` or `item0`/`item1`, which does not say which is playing and which has stopped. The code should read plainly, with names that match the two adapters, and nothing users see should change.

In the search adapter, `bindAlbum`, `bindArtist`, the playlist binding and `bindAudio` all follow one pattern. `helper.getContainStringCaseInsensitive(query, text)` returns the piece of the text that matches the query. `String.replace` then wraps every exact-case occurrence of that piece in a green font tag, and the result goes through `Html.fromHtml`. The logic is sound, but the names are not. In `bindAlbum` the returned piece is stored as `title`, right next to `holder.currentAlbum.getTitle()` and `newTitle`, so it reads like the full title. `bindArtist` and the playlist binding have the same problem with `name`. `bindAudio` calls its pieces `combineTitle` and `combineArtist`, and it is unclear what "combine" refers to. I'll use `matchedTitle`, `matchedName` and `matchedArtist` throughout so the highlighting code says what it does.

The observer at the bottom of the search adapter reads keys 3 and 2 from the map. It calls `notifyItemChanged(audio.getLine() + playlistCount)` for each entry that is not null, so both the previously highlighted row and the new one get redrawn. The local audio adapter does the same thing with an offset of `+ 1`, but its names are `item0` and `item1`. The search adapter's names are `lastAudio` for key 3 and `currentAudio` for key 2. Those names suggest key 2 is the track now playing. I'm naming key 3 `playingAudio` and key 2 `stoppedAudio`, and I'll use the same pair in both adapters. That reverses the sense of the old search-adapter names, so before I settle on them I still need to check the code that fills this map and confirm which state it puts under each key. Otherwise I'd just swap one misleading label for another. Whichever it turns out to be, both adapters should use the same meaning.

I could pull the highlight pattern into a shared helper, since it repeats five times. That would change structure and not just naming, and it would raise questions about null or empty matches, which I don't want to open here. A plain rename keeps the review trivial. Using named constants for keys 3 and 2 would also help, but those keys are set elsewhere, and changing them means touching the code that posts the map.

On edge cases, nothing changes. The calls, the arguments, the order of the two `notifyItemChanged` calls, the null checks and the `playlistCount` and `+ 1` offsets all stay the same. Whatever happens now when `getContainStringCaseInsensitive` returns something odd, such as a piece that only differs from the text in case, keeps happening. Only the names of the locals change. None of these locals is used outside its own method, so renaming them cannot break other code. I'll still compile to make sure no leftover use of an old name remains, especially the `name` locals, since field names like `holder.artistName` are close to them.

In the comment above the search adapter's observer, "previous" and "current" should still describe what the code does. The comment about `replace()` wrapping every occurrence stays accurate as written.

This is a behaviour-neutral rename, so a test should protect what must not move. Binding an album whose title contains the query, in the same case, twice should give text where both occurrences are highlighted. A change notification carrying entries under both keys should trigger `notifyItemChanged` at each entry's line plus `playlistCount` in the search adapter and plus one in the local list. A map with one entry missing should refresh only the row that is present.